The arrive and pickup slide listeners each call ConfigUtils.getLastLocation twice in one expression: once for the null check and once to read the coordinates. If the stored location changes between the two calls, the check and the value can disagree, and the read is done twice for no reason. The listeners should read the last location once and use that single value for both the check and the coordinates.

In ArriveSlideListenerA, the nowlatlng expression calls ConfigUtils.getLastLocation(activity.context) in the ternary condition and again to call getLatLng(). The second call is a separate read. Nothing guarantees it returns the same object the null check saw. AMAPLocationService.requestLocationUpdate runs just before in the sibling listeners, so a fresh location could probably be written in between. The fix is to store the result in a LocationInfo local, check that local for null, and take getLatLng() from it. That needs an import for LocationInfo.

I could instead give ConfigUtils a getLastLatLng helper. That would mean changing a shared utility, while a local variable keeps the fix contained. The same pattern appears in ArriveSlideListenerB and PickupDistanceSlideListener, so I'm fixing them together. CancelOrderState also gets an early return when info is null, in place of the first of its two separate info != null guards. When nowlatlng is null, behaviour is unchanged: the condition still goes to the confirmation branch. A test should stub getLastLocation to return null once and confirm the dialog path. It should also check that the distance computed against the deliver point comes from a single read.